The withdraw error callback, like many other callbacks in the app, extends and returns types with opaque names (i_2, l_2, o.a). This makes its contract as a one-argument function returning unit unclear. These callbacks should use the standard, readable Kotlin function and unit types.

WithdrawErrorHandler holds a WithdrawActivity, and its invoke casts the argument to String and passes it to showErrorSnackbar. It extends vd.i_2, implements ud.l_2 and returns jd.o.a. Going by how it is used, these are probably a lambda base class, a one-argument function interface and the unit singleton, but the names are unclear. I will refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead. Renaming the unclear classes in place is another option, but the standard names match what the runtime expects, so callers that take a Function1 keep working.

The same substitution applies to every callback with this shape, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. Callers that reference the old types still need a look, and so does the constructor, which probably passes an arity to the superclass. Behavior must not change. A test should check that invoke shows the given message in the snackbar and returns Unit.INSTANCE.